The hands-out and hands-back tweens in ReviewGame300World set their easing through the unclear names a_2.c and a_2.d. Nobody can tell from reading what motion these produce. The easing references should use the readable tween-engine names, so the animation intent is clear and matches the other game worlds. The motion itself should not change.

Right now the hands exit calls tweenPositionX with startY - 400f over 0.3f, eased by a_2.c, and then onHandsOut(startY). onHandsOut tweens back to startY over 0.3f with a_2.d, then calls onHandsReady. The same a_2.c/a_2.d pair shows up in several other worlds next to slides and fades. The games that snap a piece into place use a_2.d. The exit and throw movements use a_2.c. That pattern fits Back.OUT and Back.IN: an anticipatory pull-back on the way out and an overshoot-settle on the way back. The Back.IN and Back.OUT renames for a_2.c and a_2.d in the other worlds confirm the mapping scheme. So I replace a_2.c with Back.IN and a_2.d with Back.OUT using the fully qualified form this file already uses.

This is a naming change only. Timing, targets and the onHandsOut/onHandsReady callbacks stay as they are. The setTrackAnimation calls keep their order. Other files that still refer to a_2 or h_2 probably need the same treatment. I should also check that the Back class resolves in the equations package. A useful check is that the hands still end exactly at startY with the same overshoot feel as before.